Several small problems in the external-link page need fixing. Dragging on the video to change volume often does nothing, because slow finger movements never add up to a volume step. Gesture detection reacts to the slightest touch. The account-event handler may run off the UI thread even though it updates the screen. The "send email" chooser uses a malformed MIME type, so mail apps may not be offered. The web view also lets HTTPS pages load plain-HTTP subresources, and that should stop. Each fix should keep the page's current behaviour otherwise.

On the video gestures, adjustVolume takes the deltaY of each move event and turns it straight into an integer step count, (int)(deltaY / videoHeight * maxVolume * 3.0F). Move events arrive often and each delta is small, so for most of them the product is below one and truncates to zero. That remainder is thrown away and never carries over. The result is that a slow, steady drag can cross the whole view and never change the volume, while a fast flick does. The touchSlop field, which the gesture code probably uses to tell a tap from a drag, also seems to have no value anywhere, so it sits at zero and any jitter counts as a drag.

For volume I want to keep a running fractional offset. I add each deltaY to it, work out the whole steps from the total, and then subtract only the distance those whole steps used. The leftover carries into the next event. The cast truncates toward zero, so the remainder keeps the sign of the drag, and a reversal first uses up what is left before stepping the other way. The offset has to go back to zero on ACTION_DOWN next to touchStartY, or a previous gesture's remainder would leak into the next one. I could instead measure from touchStartY each time, but that breaks once the volume hits its clamp, and it breaks again when the gesture code resets its start point. For touchSlop I'll set it from ViewConfiguration.get(this).getScaledTouchSlop() right after the touch listener is installed, which gives a density-aware platform threshold instead of a magic number.

The AccountEvent handler is named onEventMainThread, but with annotation-based EventBus a bare @Subscribe probably delivers on the posting thread. The handler reacts to login and email-binding events that may be posted from network callbacks, and it likely touches views or the web view. So I'll declare threadMode = ThreadMode.MAIN explicitly, which needs the ThreadMode import. In sendEmail, "plain/text" is not a real MIME type. Mail apps filter on "text/plain", so I'll change it to that.

In the web settings I'm changing the mixed-content mode from always-allow to never-allow, inside the existing Lollipop check. Pages served over HTTPS will then no longer load HTTP images or scripts. I still need to look at which external links this page opens, because any that depend on HTTP subresources will show missing content afterwards.

Tests should cover the volume behaviour. Feeding many deltas that each fall below one step but add up to exactly one step should change the volume by one. A reversed drag should cancel the remainder before it steps down. A new ACTION_DOWN should start from a zero offset. A zero videoHeight would still divide badly, as the current code already does, so I'll leave that as it is. It's also worth checking that a subscriber posted from a background thread runs on the main looper, and that the email chooser lists mail apps.